The penalty cost model in the layered layout package no longer fits the rest of the package. It still asks the layout graph for node boxes through the old accessor, and it still treats a node's insets as the old label-package layout type. Neighbouring code, such as the grid support and the shared path-node base class, now uses the graph's renamed bounds accessor and returns insets as geometry-package margins. The cost model should compute the same source, target and overlap penalties as before, using the graph and insets types the rest of the package now shares.

Right now `PenaltyCostModel` gets node boxes from `graph.boundsOf(...)` in four places: the branch where both ends exist, the two branches where only one end exists, and `computeOverlapCost`. It also keeps each node's insets as a `NodeLayout`, read through the private helper `getPlacement`. That helper casts the `NodeInfo` to `NodeSink` and calls `getLayout()`. Around it, `GridSupport` now calls `graph.getNodeBounds(node)` and uses `getX()`/`getWidth()`-style getters. `AbstractPathNode.getLayout()` now returns a `Margins`, and the new `Overlap` helper reads `NodeSink.getLayout()` as `Margins` too. So the cost model is the part that still uses the old names.

The fix is a type and accessor migration. Every `boundsOf` becomes `getNodeBounds`, and the `NodeLayout` import is replaced by `app.geom.Margins`. The return type of `getPlacement` changes, and so do the `endLayout`/`startLayout` locals in `computeOverlapCost`. I keep `getPlacement` and do not inline the cast, because it is the one place that records the "throws ClassCastException if not a NodeSink" assumption. Switching to the new `Overlap` helper is tempting, but it tests boxes with margins. It does not do the segment-based overlap cost this class computes, so I keep the existing arithmetic. I should check each use of `endLayout` and `startLayout` further down: `Margins` seems to expose `left`, `right`, `top` and `bottom` as fields, since `Overlap` reads them that way. Any call that used `NodeLayout`'s accessors has to be rewritten to match.

In the branches where only the target or only the source exists, I also change the local from `NodeInfo` to `NodeSink` with an explicit cast on `routes.infoOf(...)`. It is only a declared-type change, but it states in the code what those branches already assume, the same as `getPlacement`. If the rest of those branches needs something only `NodeSink` offers, this is the probable place it comes from. I'll check that. The two-ended branch keeps plain `NodeInfo` because it only calls `segment(...)`.

Edge cases. A non-`NodeSink` info reaching a single-ended branch now fails right at the cast, not later. That is acceptable only if those callers always pass real nodes, and that still needs checking. `AbstractPathNode.getLayout()` returns zero margins, so path nodes that reach `getPlacement` through a `NodeSink` subtype should add no inset. `segment(3)` and `segment(1)` can still be null; `computeOverlapCost` already falls back to the node's top edge for the end node and has the matching null check for the start node.

Other files that still call `boundsOf` or expect `NodeLayout` from `NodeSink.getLayout()` must move too. A test should place two nodes with known boxes and non-zero margins and check that the overlap cost and the single-ended costs match the values from before the migration. It should also cover one path node with zero margins.